Several currency formatting helpers in CurrencyUtils (formatCurrency, formatDecimalCurrency and formatMoneyDecimalCurrency) build their result from local variables with meaningless names like str and str2. A reader has to trace each one back to see which is the "¥" sign and which is the "元" unit. Please give these locals names that say what role they play in the output, so the helpers are easier to read and review. Nothing the functions return should change.

Each of these helpers picks an optional leading "¥" when sign is true. Two of them also pick an optional trailing "元" when appendCNY is true. Then each returns either a fixed zero string or a formatted amount wrapped in those pieces. The zero string is "0.0" in two helpers and "0.000" in formatMoneyDecimalCurrency, and it is used for NaN or negative money. Because the locals are called str and str2, the one thing a reader needs (which piece goes before the number and which goes after) is hidden behind the names. I'll call them prefix and suffix. That states their position in the result directly. Names tied to content, like yuanSign, would say less about how they are used, and the position is what matters when reading the concatenation.

This is a rename only. The conditions, the literal fallbacks and the CURRENCY_FORMAT, CURRENCY_DECIMAL_FORMAT and CURRENCY_LONG_DECIMAL_FORMAT calls all stay exactly as they are. I'll apply the same names in all three functions for consistency. The variables are function-local, so no callers are affected. Existing tests, if any, should keep passing. A useful check would cover sign and appendCNY in each combination, plus NaN and negative inputs, to confirm the "¥…元" wrapping and the zero fallbacks come out unchanged.